Nearly every setter in AppSharedPreferences names its value parameter `userid`, whatever it actually stores: access token, first name, last name, email, profile image, gender, birth date, share flag, private flag, password, Facebook login flag, Facebook id, push notification status, badge count and the tutorial-viewed flag. This is confusing in IDE hints and when reading the code. It invites mistakes, such as passing a user id where an email is expected. Each setter's parameter should be named for what it stores. Behaviour, preference keys and method signatures as seen by callers must stay exactly the same.

Each of these static setters does the same thing. It gets the default shared preferences for the context, opens an editor, puts the value under a fixed `PREF_*` key and commits. The only defect is naming. The value parameter is called `userid` in `setAccessToken`, `setFirstName`, `setLastName`, `setEmail`, `setProfileImage`, `setGender`, `setBirthDate`, `setIsShare`, `setIsPrivateUser`, `setPassword`, `setFacebookId`, `setPushNotificationStatus` and `setBadgeCount`. It is also called `userid` in the boolean setters `setIsFacebookLogin` and `setIsViewedTutorialScreen`. My guess is that the first setter was written for the user id and the rest were copied from it without renaming the parameter.

The fix is to rename each parameter for the value it holds. That gives `accessToken`, `firstName`, `lastName`, `email`, `profileImage`, `gender`, `birthDate`, `isShare`, `isPrivate`, `password`, `isFacebookLogin`, `facebookId`, `status`, `badgeCount` and `isViewed`. The matching reference in each `putString` or `putBoolean` call changes with it. For the push notification and tutorial setters I use short names, `status` and `isViewed`, because the method name already gives the context.

I considered going further. One option is a single generic helper that takes a key and a value, since the bodies are identical. Another is switching from `commit` to `apply`. I'm leaving both out. The helper would change the class's shape for no behavioural gain. Moving to `apply` would make writes asynchronous, and some caller might rely on the value being on disk right after the call. This task is purely about readability, so I keep it a rename.

Java parameter names are not part of the method signature, so callers compile unchanged. Keys and default values in the getters stay as they are, and data already saved remains readable. The parameter types also stay the same. The gender, badge count, share and private flags are still stored as strings, even though they look numeric or boolean. Changing their types would break callers and existing stored values, so it is out of scope here. Setters whose parameter is already named sensibly, and the real user id setter, need no edit. The only check I need is that I haven't missed a setter still using `userid` for a different key.

Nothing outside this class should need to change, because call sites pass positional arguments. Any Javadoc or comments elsewhere that refer to the old parameter name would probably need a look. Within this class I also have to make sure each renamed parameter is used in its own body. A leftover `userid` reference would fail to compile, which is a useful guard.

A test should pin down that behaviour is unchanged. For each setter, write a distinct value, then read it back with the matching getter and expect the same value. That proves each setter still writes under its intended key and not someone else's. For the two boolean setters, check both true and false. The string setters should round-trip an empty string as well. That confirms a stored empty value comes back as empty, and for gender it is not confused with the "0" default.